The telemed intro screen calls an unclear, cryptically named helper (`i.a.a.a.i`) to make links in its info text clickable. That should become a readable call to the link-movement library, matching the chat cells, so maintainers can tell what it does and links keep working the same way.

Today TeleMedActivity builds the info box by setting `infotext` to the result of `StringHelper.detectLinks` on the "telemed_subview_infotext" string. It then passes the label's TextView to `i.a.a.a.i`. From its position, that call probably installs a link movement method so the detected links respond to taps, but the name says nothing. The chat cells are moving to `BetterLinkMovementMethod.linkifyHtml` for the same pattern, so the clearest fix is to call that here as well and add its import. A local wrapper or a new helper would just keep the indirection around.

One thing I need to check is whether `linkifyHtml` keeps the spans produced by `detectLinks` rather than re-parsing the text. If it re-parses, URLs could end up linked twice or lose their formatting. A test should confirm that a link in the info text is still clickable and opens the expected target.